The channel screen's view model no longer fits the code around it. The importer now reports its steps (progress, success, failure) as a different state type than the one the view model exposes, so import progress and results never reach the screen. The search/URL handler and the import collector both need to write the view model's query and load state but cannot reach them. The DAO's favorites query has been renamed. There is also no way for the UI to pick a category. The screen should compile against these pieces, show live import state, and let users filter by category.

Today the view model holds a private `_loadState` typed as `ChannelLoadState`, starting at `Idle`. The importer now emits `ChannelItem` values, and `ChannelItem.Idle` exists as the starting state, so I retype both the mutable flow and the public `loadState` to `ChannelItem`. The paged list combines `_selectedCategory` and `_searchQuery`, runs `flatMapLatest` over `repository.pagedChannels(category, query)`, and caches the result in `viewModelScope`. Favorites go through `dao.observeChannelsByUrls`, which I switch to the DAO's `observeByUrls` name. I still need to check that signature in the DAO.

Two outside writers need these flows. `ChannelCollector` is Kotlin code in the same package that sets `host._loadState.value`, so I make `_loadState` `internal` rather than public. `SearchOrLoadHandler` is Java and calls `_searchQuery.setValue(str)` directly on the field. An `internal` property would show up to Java under a changed getter name, so for `_searchQuery` I use `@JvmField`, which exposes a plain field. The query is stored untrimmed, while the URL path trims its input and skips blank text.

For paging I route the category/query pair through `observeUrlPair`, passing the view model, the flow collector and the pair, instead of calling the repository directly. The pair probably has to be split there between the category mode and the search mode, as `ChannelSearch` does. Because `observeUrlPair`'s signature does not give a typed `Flow<PagingData<IptvChannel>>`, I cast it with the unchecked warning suppressed. That cast is a weak point worth covering with a test. `flatMapLatest` still cancels stale pages when the category or query changes. I also add `setCategory`, where null means all channels.

Tests should check that `loadState` starts at `Idle` and reflects each collected import step. They should check that `setCategory` updates `selectedCategory`, including back to null. They should check that a query set through the handler is stored exactly as typed, and that an empty favorites set yields an empty list.